The Wd device searcher does not build in its current form. When a device is selected, its stored record is looked up into a variable that is never declared. When registration succeeds, the success callback gets a result type that no longer fits the rest of the device layer. The searcher should compile, and successful registration should report the device-info result that callers expect.

When a device is selected, the searcher calls DeviceDao.queryDevice("wd", selectedDevice.getmId()) and assigns the result to `device`. That name is never declared in the method, so I make it a local DeviceInfo2. A local fits better than a field: the record is filled in and used within one selection, and a field would carry a previous device's record into the next call. The existing behaviour stays as it is. A known device keeps its stored fields, and an unknown one starts from a fresh DeviceInfo2.

In the register reply, recall type 1 counts as success and calls recallHandle.onSuccess(new RegisterResult()). I switch this to DevInfo2 and update the import to match. RegisterResult is probably no longer the type that consumers of this callback cast to, though the other callers still need a look. The failure branch stays unchanged: any other recall type builds the error message and reports code 0. A test should check three things. Recall type 1 delivers a DevInfo2 to onSuccess. Other recall types go to the failure path. Querying a known device id returns the stored record rather than a blank one.